UserMsgViewModel_Auto still imports DataSource and BaseRequestBean from their old packages and overrides createTask. The sibling view-model binders have already moved to the relocated data-source API and the content-param request bean. This file has to match them so the project compiles consistently.

Right now UserMsgViewModel_Auto builds its group-list source as an anonymous DataSource<BaseRequestBean, PageResult<AnswerInfo>>. It imports DataSource from lib.module.binding.source, imports BaseRequestBean from lib.module.common.net.param, and overrides createTask to return a fresh BaseRequest for each call. The other generated binders (MsgListViewModel_Auto, BlackListViewModel_Auto, UserLIstViewModel_Auto) are moving to com.client.data.source.DataSource and lib.module.common.content.param.BaseRequestBean, and their factory method is now named create. If this file keeps createTask, its @Override no longer matches anything and the file won't compile. So I am updating both imports and renaming the override to create.

I also want the comment to say "create call" so it names the right method. The method still takes a NullableHolder<BaseRequestBean> and still builds a new task on every call, so the one-request-per-call behavior stays. BlackListViewModel_Auto and UserLIstViewModel_Auto also rename readAll to parseBody. The body of this anonymous BaseRequest isn't part of what I'm touching, so I should check whether it still overrides readAll and needs the same rename. The first test to pin down is a successful compile. After that, a check that calling create twice returns distinct tasks.